The publish gate test for job 51 assumes the demo account in data.json has no publish flags. The seed now probably grants them to a signed-in person, so the test no longer checks the locked path. It should keep checking the document entry for an account without those rights.

PublishGateJobTest builds its StubServer from the seed with only organised() applied, and its doc comment says data.json gives the demo account no publish flags. The related test files now rely on the seed for the document flags: Docs adds only HHFE_ADMIN_PRODUCT, and a note test says the seed grants notes. So the seed's permissions object probably carries HHFE_PUB_FREE_PRODUCT, HHFE_PUB_INTEGRAL_PRODUCT and HHFE_PUB_PAY_PRODUCT now. If so, this test would reach the publish screen instead of the gate.

I could ask for a stripped-down seed, but the other suites take the opposite approach: they keep the richer seed and remove one flag in the data block, as TalkRulesJobTest does with HHFE_COMM_LIKE. I follow that approach. I remove the three HHFE_PUB_*_PRODUCT keys from "permissions" after organised(). Removing a key that is absent does nothing, so this is harmless if the seed differs. I also reword the comment so it no longer says data.json lacks the flags. The test bodies still need a look to confirm that they expect the certification gate and no publish menu.